Tapping a search result fetches the calendar controller through a global lookup on every tap. The search screen should hold its own controller, made once on first use through the screen's existing provider, as the other screens do with their helpers. Opening an event from a result must keep behaving the same.

Right now `openEvent` calls `CalendarController.getInstance(this)` each time a result is tapped. It then sends `EVENT_VIEW` with the result's `eventId`, `begin` and `end`, attendee status 0 and -1. The activity keeps no reference to the controller. `SearchActivityProvider` is already the provider this screen uses to build things bound to it lazily, and its kind 0 gives the controller. So I want a lazily built field on the activity, `kotlin.LazyKt.lazy(new SearchActivityProvider(this, 0))`, and `openEvent` reads it through `getValue()`.

Making it lazy matters. The field initializer runs while the activity is being constructed, but the provider is not invoked until the first tap, after the activity is set up. The Lazy is a raw type, so the value has to be cast to `CalendarController`. The send call and its arguments stay exactly as they are. A test should check that a tap still sends `EVENT_VIEW` with the same arguments, and that repeated taps reuse one controller instance.